The cover resolver for media items no longer fits the code around it. It leans on helpers from our own concurrency, serialization, screens and storage packages that do not match the current kotlinx coroutines and serialization APIs. The code that saves covers and records items reaches into the resolver through an `instance` accessor and private state. I want the resolver to build against what the project uses now and to expose its shared cache, lock and pending-save state to its collaborators. The lookup order, the concurrency cap and the "empty string means no image" convention must stay exactly as they are.

Today `MediaUrlResolver` is an object. It keeps an LRU cache of 600 covers, a map of in-flight lookups, and a lazily loaded `urlByMediaId` map that `SerializerProvider(12)` produces. `requestLimiter` is an `app.concurrency.CoroutineLock(6)`. All network and thumbnail work goes through `requestLimiter.run(...)` with task objects such as `AsyncCallTask(item, null, 6)`, `AsyncCallTask(url, null, 7)` and `FetchInBackground(url, minutes, null)`. Saving is launched as `launch(block = CoversSaver(2, null))`. Meanwhile `CoversSaver` reads `MediaUrlResolver.instance.urlByMediaId.value`, and `MediaItemRecorder` calls `MediaUrlResolver.instance.loadResult`. A Kotlin object does not need an `instance` hop, and the private fields cannot be reached from those classes. That is why the pieces do not line up.

My plan is to use the standard library directly. kotlinx's `Semaphore`, imported under the old `CoroutineLock` name, keeps the limit at 6, and `withPermit` replaces `run`. The poster search becomes a plain call to `findPosterUrl(item)` inside the permit. The size probe runs `PosterSize(url, null)` on `Dispatchers.IO` under the permit. It treats a result as usable only when both dimensions are at least 120, and treats a null probe as false. I am not adding a second limiter or a new wrapper type: the single semaphore already caps all three kinds of work at six concurrent permits, and it keeps the cap the same. `PosterSize` has to be cast to a suspend `CoroutineScope` block to pass to `withContext`. That cast is unchecked and worth confirming against how that class is actually declared.

The persisted map now comes from `ValueSupplier(12).invoke()`, cast to `MutableMap<String, String>`. `ioScope` becomes `MapSerializer(String.serializer(), String.serializer())`, which `CoversSaver` hands to `CacheStore.scheduleWrite` along with the snapshot and "covers.json". The name `ioScope` no longer describes a scope, which is unclear but harmless. I am keeping the name so `CoversSaver` does not change on that line. I mark it `@JvmField`. `resultCache`, `inFlight`, `urlByMediaId`, `lock` and `savePending` become internal. Saving becomes `launch { CoversSaver().save() }`.

Some other places need changes too. In `CoversSaver`, the snapshot reads `MediaUrlResolver.urlByMediaId.toMap()` directly. It still clears `savePending` inside `synchronized(lock)` before taking the snapshot, so a later `rememberUrl` schedules another save. `MediaItemRecorder` calls `loadResult` on the object. `FetchInBackground` keeps its suspend `run()`, which now invokes `VideoThumbnailTask` as a scope block on the IO dispatcher. `MetadataEnricher.enrich` is called `metadata` now. I no longer rely on defaults in `Cover`'s constructor, so every construction spells out four positional arguments: `Cover(url, null, false, 0)` for images and `Cover(null, bitmap, true, 0)` for video frames.

Some edge cases must keep their current behavior. A server poster URL containing both "/v1/media/" and "/poster" returns immediately, with no fetch. A TMDB-hosted image URL is checked once. A cached empty string skips straight to the video frame. YouTube items skip the poster search. A duration of 0 still becomes one minute through `maxOf(..., 1)`. `fetchOnce` keeps one owner per URL through `inFlightByUrl`, so concurrent callers await the same deferred.

A test should check the following. At most six permits are held at once. A probe returning 119 on either side yields false, while 120 by 120 yields true. A resolve that fails everywhere records an empty string and then falls back to the stream frame. Two rapid `rememberUrl` calls schedule a single save until `CoversSaver` clears the flag. After that, another `rememberUrl` schedules a new save.